The view holders used by the list adapters have meaningless names such as YTRHibernicizePrismCigarshapedHolder. Nothing in the name says which list or row the holder belongs to. Reading LookMeDetailAdapter and its siblings means opening each holder to find out what it shows. Each holder should have a name that says which adapter it serves, so the adapters can be read and maintained on their own.

LookMeDetailAdapter inflates its row layout and wraps it in YTRHibernicizePrismCigarshapedHolder. Binding then casts to that type and calls shoLookMeDetailAdapterHolder with the position, the EmoticonClickListener and the shared rows list. The cast is only valid because onCreateViewHolder never creates any other holder, and the Javadoc says so by naming the class. I want LookMeDetailHolder in its place, in the package liaoning.tm.between.view.adapter.adapterclass. It extends UserItemHolder, and its shoLookMeDetailAdapterHolder forwards to showLookMeAcAdapterHolder. Keeping the bind method's name and signature leaves every call site unchanged.

In this adapter the import, the constructor call, the cast and the Javadoc sentence all have to switch to the new name. Renaming only the type would leave the comment pointing at a class that no longer exists. BannedUserAdapter, TagSelectAdapter, AllClassifyAdapter, HotListAdapter and GiftAdapter need the same treatment. Anything else that still refers to the old holder names probably needs a search. The behaviour should not change. A test should check that binding a position shows the same row content and passes the same position to the listener as before.